Several callbacks and locals in the maps screen have names that say nothing about what they hold: the autocomplete error listener's `p0`, the marker drag-end `m` and `laln`, the connection-suspended `i`, and `stringLocation` in `GeoCodeHandler`, which actually holds the "pincode" value from the message bundle. These names make the code hard to read and easy to misuse. In particular, `stringLocation` reads like an address when it is a postal code. Please rename them to match their meaning. Behaviour must not change: the same toasts, logs, and `pinCode` handling should remain.

This is a naming cleanup with no change in logic. In `onError`, the `Status` argument is called `p0`. That is the generic name an IDE gives when overriding without parameter names, and it tells the reader nothing, so `status` fits better. In `onMarkerDragEnd`, the `Marker` is `m` and its position is `laln`. That abbreviation is unclear. `marker` and `position` match the types and the `marker.position` property. `onConnectionSuspended` takes an `Int` named `i`. It is the suspension reason code, so `cause` describes it, and that is probably the name the interface uses too.

The rename that matters most is in `GeoCodeHandler.handleMessage`. `stringLocation` is filled from `bundle.getString("pincode")` when `message.what` is 1, and otherwise falls into the else branch. If it is not null or empty, it overwrites `pinCode`. The comment above that check already talks about a pinCode and a postal code. The name `stringLocation` is easy to confuse with `locationAddress`, which sits right next to it and holds the address string. `postalCode` makes the two easy to tell apart. I will leave the `pinCode` property, the "pincode" bundle key, and the other locals as they are. Renaming a key that another component writes would change behaviour, and the property may be read elsewhere.

Kotlin override parameter names only matter for call sites that use named arguments. These callbacks are invoked by the framework, so renaming them is harmless, though the compiler may warn when a name differs from the supertype's. Nothing outside this class should need to change. The "erorrr" log tag and the "yalla b2a" print are outside the scope of a variable rename, so I am leaving them. A test would only need to confirm that behaviour is unchanged: a message with what == 1 and a non-empty "pincode" still sets `pinCode`, and an empty one leaves it alone.